When a request declares how its response text should be parsed, the screen's callback still receives the raw server text, and each page has to parse it by hand. Requests that declare a parser should hand the callback the parsed result, and pages that parse for themselves should keep working.

Right now the handler in BaseActivity closes the progress dialog and, when msg.what is 1, passes msg.obj straight to callBack.processData. It never looks at reqVo.jsonParser, so setting a parser on a RequestVo does nothing. When the request succeeds, I want to run the text through reqVo.jsonParser.parseJSON if a parser is set, and otherwise pass msg.obj along unchanged. That keeps pages like MyOrderActivity, which parse the string themselves and set no parser, working as before.

parseJSON can throw JSONException. If I let it escape from the handler the app would crash, so I catch it and hand the callback null, still with true as the flag. Callbacks that use a parser therefore need a null check, and I should look at each of them. The cast to String assumes a successful msg.obj is always text, which I should confirm in the code that fetches it. A test should cover three cases: no parser, so the raw string comes through; a working parser, so the parsed object comes through; and a parser that throws, so null comes through. The msg.what 2 path should still show the net_error dialog.